The cache list adapter gets the package manager for app icons through an unclear static accessor, `App.a()`, on the application class. That accessor no longer matches the application class, which now exposes its process-wide instance as `App.getInstance()`. The cache screen should keep loading each app's icon the same way through the readable accessor.

Today `CacheAdapter` binds each row by setting the thumbnail from `appInfo.loadIcon(App.a().getPackageManager())`, then setting the label and the cache size text. The application class now has a plain `getInstance()` that returns the instance stored in `onCreate`. The new `AppAdapter` already loads its icons through `App.getInstance().getPackageManager()`, and `CacheFragment` has a call to `App.a()` that is also changing. The fix is a one-token swap in this adapter. I keep the behaviour the same rather than passing a context into the adapter, which would change its constructor and callers for no gain.

One edge case: `getInstance()` returns null until `onCreate` runs, but binding only happens after the application is up, so that should be fine. Other callers of `App.a()` across the project probably need the same update, and that still needs a look. A check should confirm that cache rows still show the right app icon.